The lifecycle observers in this codebase receive events through a local `LifecycleEvent` type, not the standard `androidx.lifecycle.Lifecycle.Event`. They should use the androidx event type so they interoperate with real androidx lifecycle owners and share one event vocabulary with the library.

`LifecycleEventHandler.onStateChanged` takes a `LifecycleEvent` and switches on constants such as `ON_CREATE`, so it only works with that local enum. The same pattern appears across `LifecycleAttacher`, `LifecycleObserverAdapter`, `LifecycleCallback`, `LifecycleScopeObserver`, `ObserverRegistry` and `SavedStateLifecycleObserver`. Some of these also hold the lifecycle as an `ObserverRemover`, not `Lifecycle`. I want every observer typed against `androidx.lifecycle.Lifecycle.Event`. Fixing one file at a time would leave the `LifecycleEventObserver` contract inconsistent, so all of them move together.

In this file, I import `androidx.lifecycle.Lifecycle` and change the parameter type to `Lifecycle.Event`. Inside a switch, the case labels stay unqualified, so the `ON_CREATE` branch and its undispatched coroutine start don't need edits. `LifecycleEventObserver` itself probably needs its signature updated to match, which is worth checking. A test should send `ON_CREATE` as a `Lifecycle.Event` and check that the coroutine body starts right away on the calling thread.